The names in the payment and session code do not say what the classes do. The singleton in app.selection is called SelectionCache, but all it holds is a list of UserProfile objects that login, splash, checkout, facility payment and profile editing screens share. The listener on the food checkout's cash-on-delivery checkbox is called PaymentModeToggleAltListener, which makes it look like a variant of PaymentModeToggleListener. Rename both so each name states its purpose. Behaviour must not change, so readers and tests are no longer misled.

Today SelectionCache is a lazily created singleton. getInstance builds it on first use and returns it after that. It holds a public ArrayList<UserProfile> called items, and nothing else. Almost every screen fetches it, and many keep it in fields with different names such as addressManager, sessionManager, accountDetailsHolder and dataCache. The name "selection" says nothing about user profiles, which is probably why each caller invented its own field name. In OrderFoodPaymentActivity, payOnlineCheckBox gets PaymentModeToggleListener and cashOnDeliveryCheckBox gets PaymentModeToggleAltListener. The "Alt" suffix hides the fact that the second listener handles cash on delivery.

I'll rename the class to UserProfileCache and keep it in app.selection. Its fields, the getInstance logic and the constructor stay as they are. I'll rename PaymentModeToggleAltListener to CashOnDeliveryToggleListener and keep its constructor taking the activity. I considered changing the package too, or tidying the caller field names such as selectionCache in FacilityPaymentMethodActivity. Either would widen the change well past a rename, so the field names stay as they are for now. The stray "new ArrayList<>()" in the constructor does nothing, but I'll leave it alone so that behaviour is untouched.

Every importer has to move to the new name. That includes MainActivity, ResetPasswordFragment, PartPaymentDialog, SplashActivity, LoginFragment, FacilityPaymentMethodActivity, EditPersonalInformationFragment and the test helper Screens, including its signIn javadoc. I'll still need a project-wide search for leftover references, such as reflection, proguard rules or string mentions. Tests should confirm that getInstance still returns the same instance on every call. They should also confirm that Screens.signIn fills items with the signed-in profile, and that toggling cash on delivery at checkout behaves exactly as before.